The JDBC driver for Jira Service Desk can only read. Tools that write through JDBC fail on INSERT or DELETE, so there is no way to add a comment or a participant to a request, or to remove a participant. Procedures such as the schema's attachment upload cannot be run with EXEC either. The driver should run INSERT and DELETE against tables that allow them. It should accept INSERT rows into a name#TEMP table and send them as one batch through INSERT ... SELECT ... FROM name#TEMP. It should run supported procedures with EXEC and return their outputs as rows.

Today `QueryRunner` has only `run`. It loads the table's `FieldMapper` through `MetadataUtil.loadFieldMapper` and treats the statement's values as filters. It fetches and trims the rows, builds a `tgb` column description for each selected field, and returns a `ListResultSet`. Nothing here handles a write or a procedure. Even with the parser taught EXEC, INSERT and DELETE, the statement would reach the SELECT path and fail or do the wrong thing. The gap is in the runner itself, so it needs an entry point for writes and a branch for procedures.

For writes I add an `update(Query)` that returns a row count. A plain INSERT into a table whose name ends in "#TEMP", compared upper-cased, never touches the service. The row is kept on the connection through `addTempRow` and the call returns 1. A later batch needs those rows, and they have to live as long as the connection, not the statement. Every other write goes to a real table. I check `table.supports(operation)` and resolve each named column to a `FieldInfo`, failing with a clear message for an unknown column. An INSERT without a column list falls back to the keys of its values, which also covers a DELETE's WHERE conditions. The sending is left to `RepeatElementProcessor`, which I open with the connection, table, operation and values. I don't put HTTP logic in the runner. The processor already knows the endpoint templates and how rows are grouped by request, so the runner should only validate and wire things up.

A batch is an INSERT whose source is a #TEMP table. The SELECT's column count must equal the INSERT's, or the mapping makes no sense, so I reject a mismatch before anything is sent. The pairing is passed as a `FieldSelection` of source names and target fields. I set the processor's callback to log each request through `QueryTrace`, so a batch's progress is visible. A request that fails in a batch is skipped, and its rows are not counted. The processor counts rows only for requests that came back successfully. The runner just returns that number.

Procedures branch at the top of `run` when `isProcedure()` is true. The procedure's metadata comes from `MetadataUtil.loadProcedure`. Its script's `operationName` picks the action. Only AddAttachment has an action in the code, so anything else throws a "not implemented by this driver" error rather than pretending to succeed. The action is configured with an `ActionContext` over the inputs, and its outputs become the result rows, with the procedure's columns as the description.

Both the SELECT path and the procedure path need the same `tgb[]` construction. I pull it out of `run` into a static `describe(table, selected)` that returns the array. I avoid copying it, so precision, filterability and type flags stay identical for query and procedure results. `run` then wraps it in a `ListResultSet` as it does now. Elsewhere, `Query` must parse the new forms and expose operation, source and source columns. The statement's executeUpdate probably has to route to `update`. The connection needs temp-row storage. These still need a look.

Tests against the stub service should pin down several things. An inserted comment shows up in a later SELECT. A participant can be added and then deleted. Four temp rows over three request ids produce exactly one POST per request. The unknown request's failure leaves a count of 3, and the rows actually written are visible by both RequestId and RequestKey.